The Kotlin activities still carry leftovers from their Java days, and the IDE flags them. In the webview screen, the view lookup is cast explicitly through a generic View type. The WebView setup calls Java-style getSettings()/setX() methods throughout. The SDK check compares against a bare 21. In the auth screen, findViewById calls are wrapped in redundant parentheses. I'd like this code cleaned up into idiomatic Kotlin so the warnings go away and it reads naturally. Behaviour must stay exactly the same: the same settings applied in the same order, under the same SDK condition.

Right now WebviewActivity fetches its WebView by calling findViewById<View> and then casting the result with `as WebView`. That needs an import of android.view.View that is used for nothing else in this file. initWebview then configures the view entirely through Java accessor calls, such as webView.getSettings().setJavaScriptEnabled(true) and webView.setWebViewClient(WebViewClient()). The mixed-content setting is guarded by `Build.VERSION.SDK_INT >= 21`. None of this is a bug. It is just noisy, and the linter keeps pointing at it.

For the lookup, findViewById's generic return type can be inferred from the declared type of the webView property. So `webView = findViewById(me.ralronex.tanks.R.id.root_wv)` is enough: the explicit View type argument and the cast both go, and the View import goes with them.

In initWebview I switch to Kotlin property syntax wherever the getter/setter pair makes a synthetic property available:
- settings
- javaScriptEnabled and javaScriptCanOpenWindowsAutomatically
- pluginState, defaultTextEncodingName, domStorageEnabled and allowFileAccess
- useWideViewPort, cacheMode and mixedContentMode
- isVerticalScrollBarEnabled and isHorizontalScrollBarEnabled
- webViewClient and webChromeClient

Some calls stay as method calls because they have no matching getter in that form. These are setSupportMultipleWindows, setSupportZoom, setAppCacheMaxSize, setAppCacheEnabled and setRenderPriority. Forcing them into property syntax wouldn't compile. I keep every call in its existing order, including the duplicated pluginState = ON line; deduplicating it is a separate decision.

The SDK guard becomes Build.VERSION_CODES.LOLLIPOP, which is the same value as 21. So the condition is unchanged; it is only self-documenting now. I'm deliberately not touching the deprecated app-cache or render-priority calls. Removing or replacing those would change runtime behaviour, and this pass is meant to be purely cosmetic.

AuthActivity gets the same treatment for redundant parentheses around findViewById<T>(...) before a call like show(), hide(), addView() or setText(). Dropping the parentheses doesn't change how the expression parses. Other activities likely have similar patterns and probably deserve the same sweep, but each needs a quick look rather than a blind search-and-replace.

Since this is meant to be behaviour-preserving, verification is mostly about making sure nothing shifted. It should compile without the View import and with no new unchecked-cast warnings. An instrumented test could launch WebviewActivity with WEBVIEW_EXTRA_URL and check the settings:
- JavaScript is enabled
- zoom support is off
- the cache mode is LOAD_NO_CACHE
- on Lollipop and up, the mixed-content mode is MIXED_CONTENT_NEVER_ALLOW

It should also confirm that the URL still loads when the extra is present and non-empty.